The login biometric fragment no longer builds: it reads the hosting activity and the application from BaseFragment as properties, but BaseFragment exposes them as functions. It should build again, and dependency injection must behave exactly as before, including when there is no activity or no application.

Right now `injectDependencies` reads `baseActivity` and `application` with property syntax. It does call `getAnonymousFromIntent`, `getContentFromIntent` and `getDialogToOpenFromIntent` as functions. BaseFragment probably declares `getBaseActivity()` and `getApplication()` as Kotlin functions. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so the property form fails to resolve. I could add `baseActivity` and `application` properties back on BaseFragment. But that would keep two ways to reach the same thing. The sibling fragments, RegistrationCodeFragment, LoginCredentialsFragment and RegistrationFragment, are moving to the explicit calls at the same time, so I'll call the functions directly here too.

The null handling has to stay the same. Without an activity, `anonymous`, `taxYear` and `dialogToOpen` are all null and still get passed into `LoginBiometricModule`. Without an app component, the safe-call chain skips injection completely. I'll keep the `?.` on every step. A test should check two things. With no activity, building the module gets three nulls and nothing crashes. With a hosting activity, the intent values reach the module and `inject(this)` runs.